The splash screen handler's message-type constant is misspelled ("SPALSH" instead of "SPLASH"). It reads as a typo, makes the code harder to search, and looks careless. Correct the spelling wherever the constant is used, and leave the splash behaviour unchanged.

SplashScreenHandler declares a private static final int, IS_SPALSH_SCREEN, with value 1. It uses that constant as the `what` of the Message it obtains in the constructor. It compares against it in handleMessage, where a match calls mISplashHandler.handleSplashMessage(). It also passes it to removeMessages in removeSplash. The only issue is the transposed letters in the name, so the fix is a pure rename to IS_SPLASH_SCREEN at the declaration and at those three uses. The value stays 1, so message dispatch and removal keep matching, and SPLASH_DELAY is left alone.

The constant is private, so no other class should reference it. Still, a quick project-wide search for the old spelling is worth doing in case it was copied into comments or a similar handler. There is no behaviour to test beyond what already exists. If anything, a test should confirm that removeSplash still cancels the pending message before handleSplashMessage fires.